The address book and receiver flows (U7–U11, K3, K9) have no end-to-end coverage by taps in the Robolectric suite. Today there is no test that adds a receiver address through the region picker, the street step and the phone's code, and then checks that it is listed. We want such tests. Each should run as a user of its own, from a first Google sign-in, so that receivers created by other tests never appear in its book. The tests should reuse the existing checkout and account test helpers instead of copying them.

CheckoutJobsTest already carries the plumbing a new test class needs. The callback helper wraps an AtomicReference in an IOListener.Result. The await helper idles the main looper until the reference is set, or fails with "no answer from the server". There are also helpers that capture what the shop server prints while a step runs (the codes it texts), read the last custom toast, open the cart, log in, add to cart, and collect on-screen texts. All of them are private static, so another test class cannot call them. AccountJobsTest has the same limit for rowWithText and assertShows.

The new address test class signs in a fresh Google user in its @Before through LoginVM.loginGoogle with CheckoutJobsTest.callback and CheckoutJobsTest.await. It checks listed receivers with AccountJobsTest.assertShows. Its later steps will probably want serverOutputOf to read the SMS code, and lastToast, texts, openCart, login and addToCart for the cart-side receiver jobs. I could copy these into a shared utility class, or duplicate them. Both spread the same looper-idling and stdout-capturing logic across files, and it is subtle enough that I want one copy. The smallest fix is to drop private from these helpers so they become package-private. The test classes share a package, so nothing else is exposed. That means removing private from login, addToCart, serverOutputOf, lastToast, callback, openCart, await and texts in CheckoutJobsTest, and from rowWithText and assertShows in AccountJobsTest. Their bodies stay as they are.

The first new test should pin down the whole path. It taps the new-address entry and fills in name and phone. It picks a region and checks that the region text reads as expected. It enters the street, submits for a code, and enters that code. Then the book should show the "name | phone" line and the combined street-and-region line. A Google token built from System.nanoTime keeps each run's user fresh. That isolation keeps the assertions from passing on rows left by another test.